Long-pressing text in an EPUB or PDF book only brings up the plain selection bar used for text books. That bar has no share, delete or colour buttons, and it has nothing for search, dictionary or translate. Worse, highlighting dismisses the selection straight away, so a highlight that was just made cannot be recoloured or undone. EPUB and PDF readers should instead get the full selection view over the page. It should mark the selected text and offer copy, share, note, highlight, colour, delete, web search, dictionaries and translate. Text books keep their bar.

Today the selection entry point in SelectionController does the same thing for every reader. It dismisses any earlier selection, stores the found range and text, builds a SelectionBar and hands it to reader.showPanel. onAnnotation saves a CommentNote coloured from NoteColorPalette and then calls onDismiss. onDelete and the colour callbacks are empty, and the comment above them says the bar has no such buttons yet. So the limit comes from the widget the controller chooses, not from the reader. EPUB and PDF readers never get a richer toolbar because the controller never offers one.

I'll branch on the reader type. For EpubRenderer or FixedPageController, I create the selection view, enable its highlight tool, and add it to the pages frame view. I show it at the press point and draw the selection rectangles from reader.toRects(range). Then I return early, so the bar is never built. Text books fall through to the existing bar path unchanged. reader.toRects may give back an empty array. In that case I still want something drawn and the toolbar anchored, so I fall back to a zero-size Rect at the point.

The view needs a callback contract, and I'm defining a small Listener interface nested in the controller. The controller already has onCopy, onShare, onDelete and similar methods through SelectionBarListener. It could implement the new interface directly, but that would mix two contracts on the same methods. Instead I use a private delegating object, textActions, which forwards each call to the controller's own method. That keeps the view's surface narrow and leaves the bar's wiring alone. The new tools get their own methods. onNote reuses onComment and onHighlight reuses onAnnotation. onSearch sends ACTION_WEB_SEARCH with the text. onTranslate sends ACTION_PROCESS_TEXT marked read-only. Both go through one helper that dismisses, checks resolveActivity, and starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. onDictionary dismisses and opens the dictionaries panel through ReaderPanels. That means openDictionaries has to lose its private modifier.

Recolouring and deleting need the controller to remember the highlight it just made. onAnnotation will store the note in a highlight field and only dismiss when no selection view exists, so the bar behaves as before while the view stays up. onColorSelected sets the palette index, recolours the stored highlight if there is one, persists it with keepNote, and dismisses. onDelete removes the stored highlight through getBook().updateAnnotations with the flag set, and I still need to confirm that flag means removal. Then it dismisses. A new selection resets highlight to null, so a stale note is never recoloured or removed from a later selection.

onDismiss has to tear the view down as well as the bar. It hides the view, removes it from its parent, and nulls it before clearing range and text. Callers outside the controller will probably want the current range and the view, so I'm exposing getRange and getSelectionView. The toolbar's listener in BaseToolbar is also gaining defaults that map its two naming schemes onto each other, so either set of callbacks can be answered.

A test should open an EPUB from the main screen, long-press on text, and check several things. The selection view should be attached inside the pages frame with its toolbar, and no bar should be shown. Copy should put the selected text on the clipboard. Highlight should add a CommentNote and leave the view up, and a colour pick should recolour that note and dismiss. Delete should remove the note. Dismissal should detach the view, and getRange should return null afterwards.